The GraphQL adapter for NameAndIssueTypes, and several sibling adapters, are written against opaque identifiers: a_2, c_2, k, e_2, f_2, reader.T0, writer.h1, and a missing-field helper reached through an unrelated androidx.compose draganddrop class. Nobody reading them can tell what they call or whether they are correct. They should be expressed in the Apollo Kotlin API's own terms, with no change in behaviour. Both name and issueTypes must stay required and the JSON written must stay the same. Readable adapters matter because these parse every server response for these types.

NameAndIssueTypesAdapter implements a_2<NameAndIssueTypes> with two methods. b reads, and loops on reader.T0(FIELD_NAMES). Index 0 reads name through c_2.a.b. Index 1 reads issueTypes through c_2.a(c_2.a).c, which looks like a list wrapper around the string adapter. Any other index breaks the loop. After the loop, a missing field goes to a J helper in androidx.compose.foundation.draganddrop.a_2, which the comment says always throws. a writes the object: h1 for each field name, then the same adapters' write methods. From the call shapes and the package's own comments, these match Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter, selectName, name, StringAdapter, list() and missingField.

The cleanest fix is to import those Apollo API names directly and override fromJson/toJson instead of b/a. I don't want to add local typealiases or wrapper functions over the opaque names. That would keep two vocabularies alive, and the compose-package J call would stay a confusing dependency for something that belongs to Apollo. Bringing in missingField from com.apollographql.apollo.api keeps the "always throws" contract and its Nothing return type. That return type is what lets `name ?: missingField(...)` produce a non-null String.

The control flow must stay exactly as it is. The branch numbers are tied to the order of FIELD_NAMES, and any unmatched index still ends the loop. If a key repeats, the last value probably wins, as in the sibling adapters. The writer must still emit name before issueTypes. The same rename has to land in NameAdapter3, NameAdapter5, IdAdapter, IdAdapter3, ValueAdapter5 and any other adapter still on the old names. The comments that mention "J" in those files should probably get a look too, since that name stops existing once they move over.

A test should round-trip a NameAndIssueTypes through toJson and fromJson and get an equal value. It should check that the output has "name" first and "issueTypes" as a string array. It should also confirm that a response missing either field throws, not returning a partial object, and that the error names the missing field.